The ads base application holds and accepts consent state through an internal, unclearly named consent SDK class rather than the public User Messaging Platform `ConsentInformation` type. Callers should pass and read consent information through the documented UMP API, so the code stays readable and survives SDK updates.

Right now `BEBaseApplicationWithAds` declares its `consentInformation` field as `zzj` from `com.google.android.gms.internal.consent_sdk`, and `initConsent` takes a `zzj` as well. That type is an internal SDK class with an unclear name. Any SDK release could rename or drop it, and it hides what the object is. The public `com.google.android.ump.ConsentInformation` interface is the type meant for this. Code elsewhere already calls `requestConsentInfoUpdate` on the field, which the public interface provides. So I'm switching the import, the field type and the `initConsent` parameter to `ConsentInformation`. The body of `initConsent` still prepares the logger, stores the argument and then runs the action.

This change only holds together if the callers move too. `MainActivity` should get its instance from `UserMessagingPlatform.getConsentInformation` and store it in a `ConsentInformation` field. `ConsentUpdateListener` needs to implement `ConsentForm.OnConsentFormDismissedListener` and read `FormError` through `getErrorCode` and `getMessage`. The options click handler should call `UserMessagingPlatform.showPrivacyOptionsForm`. The ads test should build its consent state the same way as the app. I'll grep for any remaining `consent_sdk` imports. A test should confirm that `initConsent` stores the `ConsentInformation` it is given and still runs the action.